The adapter classes in the adapter package are hard to read. StadiumAdapter uses fully qualified names inline: android.support.v4.app.FragmentActivity for its field and constructor parameter, com.squareup.picasso.Callback for the image-load listener, and android.content.Intent.ACTION_VIEW even though Intent is already imported. It also builds a throwaway local string just to pass it to setText. Sibling adapters show the same habits, plus redundant casts. I want these classes cleaned up so they read consistently and are easier to maintain. Behaviour, public signatures and what appears on screen must stay exactly the same.

StadiumAdapter stores an android.support.v4.app.FragmentActivity, written out in full in both the field and the constructor. Inside the bind logic it loads the stadium image with Picasso using an anonymous com.squareup.picasso.Callback, whose onSuccess hides noImageText. The detail text comes from getName() with every literal "null" stripped out, and it goes through a local variable, str, that is used only once. The directions click handler builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is imported at the top of the file.

None of this is a bug. The code is just noisy, and the noise hides what each line actually does. The same pattern shows up in the other adapters I'm touching. SportsAdapter, FilterAdapter and GalleryAdapter spell out FragmentActivity, and SportsAdapter and GalleryAdapter also spell out Glide's RequestOptions. SportsAdapter and VideoAdapter cast a view holder to the type it already has. VideoAdapter copies url into a pointless local, string. GalleryAdapter has a helper called bindViewHolder, which reads like RecyclerView.Adapter's own bindViewHolder, so I'm renaming it to bindGallery and updating the call in onBindViewHolder.

The fix is plain imports and inlining, with nothing structural. In StadiumAdapter I'll import FragmentActivity and Callback and use their short names, drop the android.content prefix on ACTION_VIEW, and pass the replaced name straight into setText. I'm deliberately leaving the odd spots alone. selectedStadium is overwritten on every bind. The image URL comes from getPhone(). The builder calls fit() twice. The Maps URI is built from the static WhereToPlayListActivity.latitude and longitude. Changing any of those would alter behaviour, and this pass shouldn't.

Edge cases are mostly about name clashes. Importing Callback is fine only if no other Callback type is used in this file. I believe DataCallback is a separate name, but I should confirm nothing else in the file resolves to a bare Callback. The constructor signature keeps the same parameter types, so callers compile unchanged. For GalleryAdapter, bindViewHolder was public, so I need to search for any other callers before renaming it.

There is no new logic to test. A compile and a quick run of each list screen should be enough to confirm the same rows appear. For StadiumAdapter, the detail text should still strip "null" the same way ("Block A, null" becomes "Block A, "). The placeholder text should still toggle on image success and failure. The directions button should still open the same Maps URI.